The delete-invoice confirmation dialog in the B2B invoice list calls the alert dialog and logger through one-letter methods like a, b, c and d. Nobody can tell which call sets the title, body, button labels or click handlers. The dialog and the "isUse" log line should use the descriptive names, matching the other order and HTML5 screens, while behaving exactly as before.

When an invoice is tapped, the handler looks up the invoice id and isUse flag, logs isUse, and builds a warning dialog. The dialog titled "删除发票" has a "删除" confirm button, which calls deleteInvoice(invoiceId, isUse) and dismisses, and a "取消" button, which only dismisses. The chained calls overload a and b on both strings and listeners. That is hard to read, and probably does not match the names the dialog and Logger classes expose now that the other screens use setTitleText, setConfirmClickListener, Logger.d and so on.

I'll map each call by what it currently does. a(String) is the title and b(String) the content. d and c are the confirm and cancel text. b(listener) is the confirm action and a(listener) the cancel action. Logger.b becomes Logger.d. The main risk is swapping confirm and cancel, which would delete on "取消". A test should pin that "删除" triggers deleteInvoice with the right id and isUse, and "取消" only dismisses. I should also check the rest of this file for other one-letter calls.